Dialogs built from a DialogModel can always be dismissed with the back button or a tap outside, even when the model marks them as non-cancelable. Both the Compose alert dialog and the fragment-based dialog should honour the model's cancelable setting, so users cannot skip a dialog that needs an explicit choice.

Right now ZegoAlertDialog passes only onDismissRequest to Dialog. Compose's default dialog properties allow both back-press and outside-tap dismissal, so any model, cancelable or not, gets closed that way. It then runs onDismiss and dismissCallback as if the first button had been tapped. DialogModel already has isCancelable; nothing here reads it. The fix is to pass DialogProperties with dismissOnBackPress and dismissOnClickOutside both set from model.isCancelable. I prefer this to guarding inside onDismissRequest, because the properties stop the request at its source. The comment must also say the dismiss path only applies to cancelable models.

The fragment version needs the same treatment. In ZegoDialogFragment I set isCancelable from dialogModel.isCancelable once the binding is ready, so both rendering paths agree. Buttons still call onDismiss either way. A test should check that a non-cancelable model survives back press and outside taps, with no callbacks fired, and that a cancelable one still dismisses and calls onDismiss before dismissCallback.